The accessor on the base activity is called getSessionInfo(), but what it returns is a ServiceFactory that builds track requests and loaders. The misleading name confuses readers of every activity that calls it. It should be renamed to say what it returns, and callers updated to match.

BaseActivity overrides an interface method getSessionInfo() that simply returns the serviceFactory field, typed ServiceFactory. Callers across the activities use it only as a factory: newTrackRequest, newJsonTrackRequest, newCampaignLoader. The name suggests session state, and comments such as the one in sendSessionStart ("no session info exists") carry that confusion forward. I'll rename it to getServiceFactory. Keeping the old name and adding an alias would leave two names for one thing, so I'd rather do a clean rename.

Because the method is an @Override, the declaration in the implemented interface has to be renamed as well, probably along with any other implementers. Every call site must follow, including the null checks in sendSessionStart, ProspectListActivity.sendViewEvent and CampaignDetailsStartActivity. Behaviour stays the same, so the null guards keep working as before. The stale "session info" comments could be reworded later. A full build is the real check, since any missed caller fails to compile. A simple test could assert that getServiceFactory() returns the injected factory and that sendSessionStart sends nothing when it is null.